In the feedback screen's submit handler and in the static input-filter helper, local variables and a parameter use naming that clashes with Java conventions. The locals in onViewClicked carry an "m" prefix, which normally marks member fields. The setInputFilter parameter is capitalised as MaxLength, as if it were a type or constant. This misleads readers and trips style checks. These names should follow ordinary lower-camel-case for locals and parameters. Behaviour, toast messages, validation order and the values passed to submitFeedback must stay exactly as they are.

When feed_submit is tapped, onViewClicked reads the content and mobile text into mContent and mMobile. It then walks the children of radioGroupFeed, casting each to RadioButton, and records the 1-based index and text of the checked one in mType and mTypeName. It shows a throttled toast and returns if no type is chosen, and then does the same if the content is empty. Otherwise it calls submitFeedback(mMobile, mContent, mType, mTypeName). None of these are fields. They are method locals, yet the "m" prefix says "member" to anyone scanning the class. That is misleading, especially in an Activity where real fields like etContentFeed sit nearby. Similarly, setInputFilter takes int MaxLength and passes it to InputFilter.LengthFilter. The capital letter reads like a class or constant.

The fix is a pure rename: content, mobile, type, typeName, and maxLength, plus the matching @param tag in the Javadoc so the doc stays in sync. I'm choosing plain names over alternatives such as feedbackContent. The method is small, the scope is obvious, and the argument order into submitFeedback already documents meaning. I also need to check that none of the new names shadow a field in the class. `context` is already used as something in scope and I'm not touching it. But `type` or `content` could collide with a field elsewhere in the file, which I still need to confirm. Shadowing would silently change which value is read.

Edge cases are only about keeping things identical. The break on the first checked button stays. The type check still runs before the content check, so at most one toast appears. The mobile value is still passed through unchecked. The emoji filter still comes before the length filter in setFilters. Callers of setInputFilter are unaffected, because Java parameter names aren't part of the call signature. Nothing else in the project needs to change.

A test, if one is written, should pin behaviour rather than names. Submitting with no radio selected shows "请选择问题类型". With a type but empty content it shows "请填写您宝贵的意见". With both it calls submitFeedback with mobile, content, the 1-based index string, and the button label, in that order. It should also confirm that setInputFilter still truncates at maxLength.